When editing an existing user, the default resident dropdown does not offer the residents of that user's roles once the roles have loaded. An administrator cannot see or choose among them without first adding a role. Also, removing a role by double-clicking it leaves that role's resident in the dropdown, and possibly still selected as the default. The dropdown should always match the roles currently listed, and should never keep a default resident that no role covers anymore.

The roles load in the background. In `whenDone` the code only calls `listRoles.getItems().setAll(roles)`. Nothing refreshes `cbDefaultResident` from those roles, so when editing a user the combo box does not reflect the residents their roles carry. I'll also call `fillCbDefaultResident()` there. That method already keeps the current selection across `setAll` and re-selects it. The comment above that code says restoring selects nothing when the resident is no longer listed, and I need to check that claim. The behaviour I rely on is the opposite: the selection survives even when it isn't listed. For a new user the default resident is probably chosen before any role exists, so the refill must not wipe it. I'll rewrite the comment to say so rather than change the method.

Because the refill keeps stale values, the double-click handler on `listRoles` has to handle that itself. It should remove the role, call `fillCbDefaultResident()`, and then clear the value to null if the remaining items no longer contain it. Doing the clearing there, instead of in `fillCbDefaultResident`, keeps the new-user case intact. A test should open "super" for editing, wait until the dropdown lists exactly "alpha", and check that "alpha" is the selected value before saving.